Several screens in SinglePattiGamesEX crash when an API call fails and Retrofit returns no error body. The failure path then throws a NullPointerException instead of being handled like any other server error. The same pattern sits in many other activities and fragments. A failed request without a body should degrade gracefully and never take the app down.

In the non-success branch of each Retrofit callback, the code builds a JSONObject from response.errorBody().string(). Most of these try blocks catch only JSONException and IOException. errorBody() can be null, so calling string() on it throws a NullPointerException that neither catch handles, and the activity crashes. I'm guarding the call inline. If there is no error body, I parse "{}" instead. That keeps the existing try/catch structure and keeps jsonObject non-null. I could wrap each block in an outer null check, but that would leave jsonObject null for code that reads it afterwards. The inline fallback also drops into more than a dozen call sites unchanged, which matters because the same line repeats across this file and many others.

There is an edge case. At the call sites that immediately do jsonObject.getString("message"), an empty object makes getString throw a JSONException. The existing catch absorbs it, so no toast appears, but the app no longer crashes. Whatever later code uses jsonObject still needs a look to confirm it copes with an empty object. A test should mock an unsuccessful response with a null errorBody and assert that the callback finishes without crashing.